The trust manager still guards its parameters with calls to an unclear helper, e_2.d, imported from k.p.b, rather than the standard Kotlin runtime null checks. I want it to use the readable, standard API, like the other classes being cleaned up, so the code is easy to follow and depends on a recognised library.

Right now checkClientTrusted and checkServerTrusted in TrustAllManager both call e_2.d on chain and authType before handing off to systemTrustManager(). The name e_2.d says nothing, and the same pattern shows up in AppUtils, NotificationUtils and AppAuthenticator. Those places are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. The e_2.d calls take a value and a parameter name, so checkParameterIsNotNull is the matching Intrinsics call. The other option, writing explicit null checks by hand, would break consistency with the rest of the codebase.

Behaviour has to stay the same. Each parameter is checked by name, in the same order, and then the work goes to a freshly built platform trust manager, whose CertificateException still reaches the caller unchanged. The import of k.p.b.e_2 goes away. A test should pass a null chain or null authType and expect the check to throw. It should also confirm that a certificate rejected by the platform still surfaces as a CertificateException.